When a feedback item names recipients in its `toUserId` field, the repository builds that recipient list with the wrong element type, so it no longer matches what the user lookup returns. The feedback list needs to load and show the addressed users correctly again.

In the feedback repository, each item gets its creator filled in via `DBHelper.instance().getUserInfo(it.createUserId!!)`. When `toUserId` is non-empty, a list is built for the recipients, splitting on "," when there is more than one id and looking each id up in order. That list is declared as `ArrayList<User>`. The user lookup and the model's recipient field probably now work with the `UserContact` entity from `com.obnevio.erp.model.dao.entity`, so a list of `User` no longer fits. I'll declare the list as `ArrayList<UserContact>` and add the import. I won't convert back to `User` at this point, since that would just copy fields that the entity already carries.

The split stays as it is: no trimming, and order is kept, as the comment in the code says. Still to check: the type of the `FeedbackModel` field the list is assigned to, `getUserInfo`'s return type, and any `User` import that is now unused. A test should feed in a comma-separated `toUserId` and confirm that the recipients come back as `UserContact` entries in the same order. It should also cover a single id with no comma.